The path search currently revisits the same grid points many times during a single search, so on a 9×9 board it can take an extremely long time or seem to hang. Each point should be explored at most once per search, so that finding a path stays fast.

Right now `checkout` only rejects a point if it already sits on the current path. It loops over `pList` up to, but not including, the last entry. Once the search backtracks off a point, that point counts as fresh again. Any other route that reaches it explores the same dead end all over again, so the work grows exponentially with the board. The fix is to remember every point tried during the search, not just the ones on the live path. A `tried` array sized 9 by 9 fits the board. `checkout` rejects any point already marked and marks it the first time it passes that test. A hash set of `Point`s would also work, but a boolean grid is cheaper and fits the fixed board size.

Marking happens before the path-duplicate loop runs. So a point that fails that loop is still marked, which is fine because it was never usable. The start point is not marked when the `Path` is created, and it is probably guarded elsewhere, but that needs a look. If a `Path` instance is reused for several searches, the array has to be reset. Indexing assumes `x` and `y` fall within 0 to 8, so callers must bounds-check before calling. A test should run the search on a board with a long detour and assert that it finishes and that each point is checked only once.